When the app is connected to the robot but the robot's setup has not been loaded or finished yet, MainActivity still opens the normal main screen. Users should first see the setup screen, so they never work on the main screen before setup is complete.

Today onCreate in MainActivity pushes itself onto ActivityStack and then checks mControllerModel.connectionState. If the state is CONNECTION_STATE_CONNECTED, it calls setContentView(R.layout.activity_main), reads the intent and builds the title. That check only looks at the link. It never asks whether setup has run, so a connected robot with no settings goes straight to the main screen. DataParam already has isLoadFinished(), which is the flag I need. I'll add a first branch ahead of the existing one: when the state is connected and loading has not finished, start LoadingActivity. The existing connected branch and the else path stay as they are.

One edge case: in that branch MainActivity is pushed to the stack and has no content view. I probably need to check whether it should finish, or be brought back once setup is done, and how LoadingActivity returns here. A test should pin down three cases: connected and not finished starts LoadingActivity, connected and finished inflates activity_main, and disconnected behaves as before.